The downloads list matches files to songs loosely. Song "2" also claims "12.mp3", stray files such as "x_12.tmp" count as downloads, and one song can show up twice. The list should show each downloaded song exactly once, for its own mp3 file.

For each file from listFiles, the loop in SongByCatFragment walks dbSongs. It takes the first download whose id appears anywhere in the file name. That means id "2" matches "12.mp3", and id "1" matches "11.mp3". Temp or partial files that contain an id match too. A record can be added more than once, and a song can be paired with another song's file. The cause is the substring test. The fix is to compare the whole name against the id plus ".mp3".

I could strip the extension and compare, or use a prefix or suffix check. Exact equality is the simplest and rejects both stray prefixes and non-mp3 files. It does assume downloads are always saved as id + ".mp3", which probably needs checking against the download code. A download with no file is still left out, and the order still follows listFiles. I will update the comment to describe the exact-name rule.

The test should use ids 2, 11 and 12 and check that each is listed once, under its own song. It should check that the song whose file was deleted is absent. It should check this both from the downloads screen and from the profile's downloads entry.